The generated-style data binding classes for the top-up list screen and its siblings don't line up with the standard AndroidX data binding API. They look up view ids through a nested R.ViewIds holder rather than the ordinary R.id ids. They also call and override short, unclear names (l, m, h, i) where the library exposes mapBindings, requestRebind, executeBindings and hasPendingBindings. Please bring FragmentTopupBinding, and the other binding classes like it, in line with the real library surface. They should then compile against stock androidx.databinding and behave as normal ViewDataBinding subclasses.

FragmentTopupBinding builds a static SparseIntArray, viewIdToIndex. It maps nine view ids, from layoutHeader to tvTitleEmpty, onto slots 1 through 9, and every id comes from an imported R.ViewIds. The public constructor passes ViewDataBinding.l(root, 10, viewIdToIndex) to the private constructor. That one tags the root with ViewIds.dataBinding, sets dirtyFlags to 1 under the object lock, and calls m(). The class overrides h() to clear the flags and i() to report whether any remain. None of these short names match the public members of androidx.databinding.ViewDataBinding, and R.ViewIds is not where aapt puts view ids. So the class only works against some unclear shim, not the real library.

I'll change the import to plain com.tornetia.android.R and rewrite every id as R.id.*, including the dataBinding tag key. The array call becomes mapBindings(null, root, 10, null, viewIdToIndex). Its null component and null includes match a layout with no bindingComponent-driven includes. The call to m() becomes requestRebind(). The two overrides become executeBindings() and hasPendingBindings(), keeping their synchronized bodies. I'm not adding a local wrapper named l or m that delegates to the library. That would keep the unclear names alive and hide real override mismatches from the compiler.

The array size stays at 10 because the highest index is 9, as the existing comment says, and index 0 stays the unmapped root cast to the coordinator. The comment above the dirty-flag block still refers to m(), h() and i(), so I should probably update it to the new names. The same rewrite has to go into TopupListBinding, ResiListBinding and VoucherListBinding2. In VoucherListBinding2 the constructor parameter type androidx.databinding.b_2 also becomes DataBindingComponent. ResiListBinding maps slot 11 from a Firebase R.id.title, which is to become the app's own R.id.title. I still need to confirm that the app's R actually defines that id and that the view at slot 11 is the TextView the constructor casts it to. I also need to check that ListBindingBase and the other bases declare executeBindings and hasPendingBindings as overridable.

A test should inflate fragment_topup. It should check that the binding is stored under R.id.dataBinding, and that each mapped view lands at its expected slot. It should also check that hasPendingBindings() returns true right after construction and false after executeBindings().